The type behind favorite picture pages is called `FavoritePage`, yet the same type holds every picture page the API client returns: an album's pictures, favorites, and cached pages parsed from raw JSON. Other names in the API layer have the same problem, such as the subscription fetch methods being called "album". The wanted outcome is names that say what the data is, so readers of the favorites loader and the other picture loaders are not misled. Behaviour must not change.

Today `FavoritePictureListTask` first looks up a cache token under a key built from the user id, the two parent ids and the page size. If a token exists, it asks `ApiClient.fetchCachedFavorites` for that page and, when the page has items, hands it to the listener with the last argument false. It then calls `fetchFavorites` and treats an empty list as failure. Both calls return `FavoritePage`. Yet `parsePictures`, which backs `fetchPictures`, `fetchFavorites` and `fetchCachedFavorites` alike, builds that same type, so the name describes only the favorites callers. The class comment already reads "A page of pictures", so the type is really a general picture page.

I am renaming the class to `PicturePage` in `manager.api.result` rather than adding a separate picture type next to `FavoritePage`. Two classes with identical fields would force conversions inside `parsePictures` for no gain. In this task only the import and the two local declarations change. The cache key string, the listener flags and the empty-list check all stay the same. While I am in the API layer I am also renaming `fetchAlbum` and `fetchCachedAlbum` to the subscription names their "/subscriptions" endpoint implies, and `FetchPageTask` to `FetchNewsTask`, which reads `NewsPage` from `fetchNews`.

Every other user of the old type has to move too, including `PictureListTask` and anything else that still imports `FavoritePage`. I will grep for leftover references so the build stays clean. Since nothing should behave differently, the useful checks are a full compile and the existing loader tests. They should still see the cached page delivered with false, then the fresh one with true.